The QR scan screen misbehaves over its lifecycle. Tapping a partner in the list can trigger navigation more than once, or after the screen's view is gone, because the click handling is never released. The camera scanner keeps its resources while the screen is paused and stays held after the view is destroyed. The loading spinner wobbles across the screen instead of spinning in place. I want partner taps to navigate exactly once while the screen is visible. I want the camera released when the screen is paused or torn down and brought back on resume. And I want the spinner to turn around its own centre.

Right now the view setup code subscribes to `partnersAdapter.partnerClicks` and throws the subscription away. Nothing ever disposes it. The adapter probably outlives the view, since the fragment holds it. So each time the view is recreated, a new subscriber is added on top of the old ones, and one tap can call `navigateSafe` to `R.id.brandFragment` several times. A subscriber can also fire after the view is gone. I'll move the subscription into `onStart`, store it in a `disposable` field, and dispose any earlier one before subscribing again. This keeps a single live subscriber tied to the started state. Disposing it when the fragment stops probably also belongs in `onStop`, so I still need to check that method. In `onDestroyView` I'll set `binding.partnersRecycler.adapter` to null so the RecyclerView doesn't keep the adapter, or the old view through it, alive.

For the camera, `onPause` only turns the flash off. I'll also call `codeScanner?.releaseResources()` there, and call `startPreview()` in `onResume` before `updateFlash(flashOn)`, so the flash is applied to a running preview. `onStart` still calls `startScanner()`, which probably sets up `codeScanner`. That means the first resume after a start may call `startPreview` on a scanner that is already running, and I need to confirm that's harmless. `onDestroyView` releases the scanner again and sets it to null, so a destroyed view never keeps a stale instance. The null-safe calls cover the case where the scanner was never created.

The spinner uses `RELATIVE_TO_PARENT` pivots at 0.5f, so it rotates around the parent's centre. Switching to `RELATIVE_TO_SELF` makes it spin in place, and I'll fix the comment to match. A test should check that one partner tap navigates only once after the view is recreated, and that pause then resume brings the preview back with the flash state kept.